The older receiver that refreshes feeds in the background no longer compiles. The shared feed model, its DAO and the utilities now live in the afriquelive packages, and the support library has given way to AndroidX. The receiver must build against those so alarm-driven updates keep working.

This receiver extends WakefulBroadcastReceiver from android.support.v4. It pulls Feed, FeedDao and Utils from com.sellenor.africanews.models, models.dao and the misspelled utlis package. Those classes now live under com.sellenor.afriquelive, in models, models.dao and utils. Other files around it are already being pointed at that code, for example Settings and FeedUpdateScheduleReceiver. The project is probably on AndroidX, so the old support import fails too. I switch the base class to androidx.legacy.content.WakefulBroadcastReceiver, which is a direct equivalent, and repoint the three imports. FeedActivity, FeedUpdateService, FeedManager, Settings and ImageLoader keep their africanews imports.

I'm not adding aliases or keeping copies in the old packages. Two Feed types would drift apart and confuse the DAO layer. If this file calls the DAO query entry point, I should check it, because Settings is moving from filter() to load().

A test should send the boot broadcast. It should assert that the update alarm targets MyAlarmReceiver with alarm_event 3000 and an interval equal to the feed update rate in hours.